The view callback that turns message-push notifications on or off is named `setEnabledState`. The name doesn't say what is being enabled, so callers in the settings screens and their presenter are hard to read. It should be renamed to say plainly that it toggles message notifications. Behaviour stays the same.

`MineView` declares `setEnabledState(boolean)`. In `NewMessagePushActivity` the implementation selects `rightIcon` and shows or hides `periodLayout`. `SettingsActivity` implements it with an empty body. Both activities call it during init, depending on whether push or notify is enabled, and `SettingsPresenter` calls it after saving or loading the notify config. The only problem is the generic name: next to `setMargins` and `onReady` on the same interface, `setEnabledState` doesn't say it concerns notifications. I'll rename it to `setNotifyEnabled`. I'm not adding a second method or a delegating alias, because that would leave two names for one thing.

Because this is an interface method, the declaration in `MineView`, every `@Override` implementation and every call site have to change together, or the build breaks. That covers the calls in `SettingsPresenter`'s save handler, its load callback and its fallback branch. Other implementers of `MineView`, or any reflection or string lookup of the old name, still need a search. There is no behavioural change, so compiling is the real check. A test could still pin down that `setNotifyEnabled(true)` selects `rightIcon` and makes `periodLayout` visible, and that `false` deselects the icon and hides the layout.